Sending a comment from a post's comments sheet does not reach the right post: the request goes out with the wrong value where the post id belongs. Comments should post to the post the sheet was opened for, using the token the sheet was given.

PostCommentLambda currently builds ReportRequest operation 0 (POST /posts/{id}/comments) with targetId as the post id and always takes the token from SessionSnapshot. The slots do not hold what their names suggest. PostGiftComposablesKt.GiftMessageField passes (token, postId), and CommentsSheetContent probably hands those on unchanged. So targetId holds the token and targetType holds the post id. The path is therefore built from the token, and the comment cannot land on the intended post.

I could swap the arguments at the GiftMessageField or CommentsSheetContent call site instead. That would touch shared composables whose other callers I still need to check, so I am keeping the fix inside the lambda. It will pass targetType as the post id and targetId as the token, falling back to the session token when targetId is null. I will also note the slot meaning in the class doc.

A test should check three things. ReportRequest should receive the post id from targetType and the token from targetId. When targetId is null, the session token should be used. On success, the field should still be cleared and the returned post handed to onCommentPosted.